The quick layer window's "Layer settings" menu entry does nothing. Its handler for opening the full layer panel is an empty lambda, so there is no way to reach a full layer panel from the painting screen. Users need that panel, along with a per-layer settings view and a layer filter card, to reorder layers, change blend modes and apply filters such as curves or gradient maps.

Right now PaintingScreen passes `onOpenFullLayerPanel = {}` to QuickLayerWindow, so the menu entry is a no-op, and nothing in the screen renders a full layer panel. The view model is gaining `layerPanelOpen`, `layerPanelDetailId` and `filterTargetIndices`, so the panel's visibility and the layer it shows belong in the view model, the same way `quickLayerWindowOpen` is already handled. I wire the full-panel callback to clear `layerPanelDetailId` before setting `layerPanelOpen`, so the list view shows and not a stale detail. I add an `onOpenLayerDetails` callback that stores the layer id and opens the panel.

Closing the panel must reset both flags, or the next opening could land on an old layer's details. LayerPanel is drawn only while `layerPanelOpen` is true. LayerFilterCard is always composed, probably because it hides itself while `filterTargetIndices` is null. QuickLayerWindow's signature has to accept the new callback. A test should open the panel through "More options" then "Layer settings" and assert that `layerPanelOpen` is true.